The test suites duplicate small helpers. The hints tests and the services tests each carry their own private way of switching the emulated network on or off. They also each have their own way of counting how often a message was logged under the "QuizBase" tag. That copying makes the ad-retry checks noisy and easy to let drift apart. Both suites should share one version.

HintsTest has a private static setOnline that casts the application's connectivity service to ConnectivityManager and flips the shadow network info's connection status. It also counts "Loading rewarded video" log entries inline after idling the main looper. ServicesTest has a near-identical setOnline, though it is an instance method using its own app field, plus a private static logged(message) that idles the main looper and then counts matching "QuizBase" log lines. Player is already the shared static test helper that both suites call (start, openQuestion, page, type), so it is the natural home for these two.

I'm adding static setOnline and logged to Player. setOnline uses RuntimeEnvironment.getApplication(), because Player has no app field. That means Player needs imports for Context, ConnectivityManager, Looper and ShadowLog. logged must keep idling the main looper before counting, or the queued retries won't have run yet. Then I'll delete the copies in both suites, switch their callers to Player, and drop the imports that become unused. The assertions themselves keep their counts (5, then 1), so they pin the same retry behaviour as before.